The channel tests still use opaque short names such as handler.r, the cast target t2, and the barcode view's p with its fields a and b. The handler, the surface callback and the runtime code now use descriptive names. The tests should be updated to match so they compile against those names and stay readable. Their checks and expected values should stay the same.

Right now keyEventReplyTellsTheResponder builds an inner PrinterChannelHandler around a lambda cast to t2. It calls r() four times: with handled true, handled false, null, and an empty JSONObject. It then expects List.of(true, false, false, false). The surface test reads the stored size through barcodeView.p.a and p.b, and asserts that p becomes null after surfaceDestroyed. The handler now implements BasicMessageChannel.Reply with reply(), and its doc comment names KeyEventChannel.EventResponseHandler as the inner owner's type. SurfaceCallback now stores the size in currentSurfaceSize as a Size. So the test has to call reply(), cast the lambda to KeyEventChannel.EventResponseHandler, and read currentSurfaceSize.width and height.

I'm keeping the behaviour checks exactly as they are. Only names and the cast change. The four inputs, the expected booleans, the 640 and 480 dimensions, the previewing check and the battery receiver check all stay. The cast still matters because told::add has to resolve to a single functional interface. Without it, passing the lambda to a constructor taking Object won't compile. The null and missing-"handled" cases are the edge cases worth keeping, because they pin down that anything other than an explicit true reports false. Other tests, such as RuntimeTest, are being renamed in the same pass. Any remaining references to the old short names elsewhere in this test class probably still need a look.